In the spoken-match screen, the code that runs after a pair is matched picks out two rows and gives each a short scale "pulse". The two rows are held in locals named `view1` and `view2`, which say nothing about which is which. In fact one always comes from the English option list and the other from the Chinese list, whichever side the user tapped first. Readers have to trace both branches to work this out. The variables should be renamed to say what they hold, with no change in behaviour. The same clean-up applies to similarly vague names elsewhere.

Right now, after the 200 ms delay, the code checks whether `englishOptions` contains `leftOption`. If it does, `view1` is looked up in `rvEnglishOption` by the index of `leftOption`, and `view2` is looked up in `rvChineseOption` by the index of `optionInfo`. Otherwise the two options swap roles, but `view1` still comes from the English RecyclerView and `view2` from the Chinese one. So the number in the name never means "first tapped" or "second tapped". It means the English row and the Chinese row. The names hide that constant, and a reader could easily assume the opposite.

I'm renaming them to `englishView` and `chineseView`, which says what stays the same across both branches. I considered folding the branch into a pair of "which option is English" locals before the lookups. That would be a larger restructuring, though, and the goal here is only clarity of naming. The animator names `scaleXAnimator1` and the rest I leave as they are. Their suffixes line up with the now-clear view names once the arguments read `englishView` and `chineseView`. Keeping them also keeps the edit small.

Nothing about the animation changes. `findViewByPosition` can still return null when a row isn't laid out, and each `ObjectAnimator.ofFloat` call receives exactly the same view as before. The new names are purely local to this block, so no other code refers to them. The only thing to check is that no other local in the surrounding scope already uses `englishView` or `chineseView`.

Alongside this, the same vague-name clean-up goes elsewhere. In `FillBlankView`, `stem1` and `stem2` become `stemBefore` and `stemAfter`, the text on either side of the blank. No new tests are needed because behaviour is identical. A quick manual run, matching once starting from each column, should still show both matched rows pulsing.